The tidy tests only exercise the default album, which is the first card on the album screen, and a drag onto the second album. Nothing checks tidying a different album, dragging its pictures onto the first album in the list, or what the album's picture screen shows when the user comes back afterwards. After pictures are moved out of an album, returning to that album's pictures should show it empty, not the old pictures. The tests should open tidy for any album by name and cover that round trip, because the stale view is what users would notice.

Today the test class reaches the tidy screen through one helper, openTidyOfDefaultAlbum. It builds an AlbumScreen expecting four cards, waits until AlbumDao holds two pictures for defaultAlbum, and clicks card(0). It then builds PictureTidyActivity from the started intent, keeping only the activity, clicks tv_tidy and builds ChoosePictrueActivity. Both tests use it. The drag test selects both pictures, long-presses, drags left onto albums.getChildAt(1), which is summer, and checks the server, the toast and the summer album in AlbumDao.

This covers only one direction, from the first album to the second. It never checks the screen the user returns to. The helper also throws away the PictureTidyActivity's controller, so the test cannot pause and resume that screen to see what it shows after the move. I want the drag test to finish where the user ends up: back on the moved-from album's pictures, which should then be empty.

I'll change the helper to openTidy(albumId, name). It waits for two stored pictures in albumId and clicks the card at screen.names().indexOf(name). That way I don't assume the album's place in the list. I'll keep the PictureTidyActivity as an ActivityController field, tidy, and read views through tidy.get(). The delete test just calls openTidy(defaultAlbum, "默认相册"), so its behaviour stays the same. I could have added a second hardcoded helper for summer, but looking the card up by name is shorter and matches how AlbumsTest already finds cards.

For the drag test, the pictures must start in summer. Rather than seeding a different state, I'll move them on the server before the screen opens: Backend.call around AlbumApi.moveAlbumImages with the application context, summer, and the default album's picture ids joined with commas. The AlbumScreen is built after that, so the wait on AlbumDao.getAlbumImages(summer) should pass once the screen has loaded the albums, probably from the server. The drag target becomes albums.getChildAt(0). That is the first entry in the choose screen's album list, and I expect it to be the default album. The comment has to say so. I'll check what ChoosePictrueActivity lists first before relying on it.

After the drop, the test waits until the server shows two pictures in defaultAlbum and then asserts that summer has none. It waits for the "移动成功" toast and checks that AlbumDao has two images for defaultAlbum. It also asserts that the choose grid's adapter still reports two items, which records what that screen shows right after the move. Then it calls tidy.pause().resume() and expects the gv_tidy grid's adapter count to be 0. If PictureTidyActivity does not reload its pictures on resume, this assertion is what should catch it, so the activity side probably needs a look.

There are edge cases to keep in mind. If the name is missing from the list, indexOf gives -1 and card(-1) fails in a confusing way. The names I pass are fixed seeds, so that is acceptable for a test. The move must finish before AlbumScreen is built, or the stored-pictures wait runs against stale data. Backend.call is presumably synchronous for that reason, which I should confirm. The drag coordinates are unchanged, apart from the target row, because the y position comes from that row's own bounds.